Tests that check a screen opened by the bridge (for example MarkTest's switchPlace) each have to fetch the next started intent, check its target class, and start it by hand. New screen tests need the same steps many times. A shared, concise way to continue into the launched screen is wanted, so that tests stay short and consistent.

AppRun already has start(cls, intent), which builds the activity with Robolectric, runs setup, records the controller in launched, and returns the instance. Opening whatever the app just asked for is still left to each test. MarkTest's open() takes shadowOf(entry).getNextStartedActivity(), asserts the component class name, and then calls start. The upcoming screen tests for the video player and other screens repeat this several times in one method, so the pattern belongs in the base class.

I'll add a follow(cls) helper to AppRun. It reads the next started activity from the application shadow, via RuntimeEnvironment.getApplication(), instead of from entry. That probably also catches launches made by a screen that was itself opened by follow. It asserts that the class name matches and then hands off to start. If no activity was started, the intent is null and the test fails on it. That is acceptable, and tests that expect nothing can keep calling assertNull directly. Importing Activity and Intent lets me shorten start's signature. MarkTest.open then collapses to one call.